The API request classes, including the daily squat and lift-arm data calls, build their request parameters through an unclearly named `com.google.a.d.ei` helper. That makes the code hard to read and tied to an odd package. We want these parameter maps built with the ordinary, recognisable Guava collection API, with the same request behaviour as today.

Right now `getSquatData` and `getLiftArmData` each create their parameter map with `ei.c()`, put `type`, and add more only when `date` is non-empty. The same pattern appears in the other request classes, such as `AmountApi`, `UpdateDataApi`, `ProfileApi`, `RegisterApi` and `BalanceRequest`. Nobody can tell from `ei.c()` what kind of map comes back. The call sites only rely on getting an empty, mutable map, so Guava's `Maps.newHashMap()` is the clear equivalent. I'm keeping Guava rather than switching to `new HashMap<>()` so the import swap stays uniform across files.

One edge case matters. Some callers, like `SettingsRequest`, `InviteRewardRequest` and `BalanceRequest`, declare the variable as `HashMap<String, Object>`. That still compiles because `newHashMap` returns a `HashMap`. Every file importing `ei` has to change together, and the remaining project files still need a look for leftover references. A test should check that each call still sends the same keys, with `type` always present and the date-dependent entry added only when `date` is non-empty.